The insect dragon config has a method named getFlightSpeed that actually returns the bonus, not the base flight speed. A comment has to warn readers about this, and callers can easily add the wrong value. Rename it so the name says what it returns. While in these race classes, drop redundant casts and no-op stream mappings in getPreviousEvolutions.

Right now InsectDragonRace.setFlyingSpeed computes CONFIG.flightSpeed + CONFIG.getFlightSpeed() when it is not resetting. That reads as if the base speed is added to itself. It only works because the config's getFlightSpeed returns flightSpeedBonus, and the config carries a comment explaining exactly that. I would rather the name say it: getFlightSpeedBonus. The other options are to keep the name and rely on the comment, or to make getFlightSpeed return the base and add a separate bonus getter. The first keeps the trap in place. The second silently changes what existing callers get. Renaming makes any other caller fail to compile, so the whole project has to be searched for other users of the old getter before this is done. The config comment and the sound-category comment in this race both shrink to plain statements.

The same pass cleans up getPreviousEvolutions. The cast map after the instanceof filter goes in this class, and the identity map((race) -> race) goes in the sibling dragon races. The explicit null and sound-event casts passed to method_43128 also go. Whether toList() still produces List<ManasRace> without the mapping probably depends on the registry's element type, and the compiler will confirm it.

A test should pin down two results. Enabling flight sets the flight speed to flightSpeed plus flightSpeedBonus, for example 0.05 plus 0.03 giving 0.08. Resetting sets it back to flightSpeed alone.